On the image search screen, the preview of the picked image is defined in two places that have drifted apart. The picker builds its own elevated card and image inline. A separate card-content class expects scope and card types and an image-rendering helper that do not resolve to anything real. I want a single definition of that preview card, used by the picker, so that the picked image appears and animates in one consistent way.

Right now `imagePicker` wraps an inline block in `AnimatedVisibility(uri != null)`. That block reads `R.dimen.image_search_max_size`, pulls the coil loader out of `EhApplication.imageLoader`, and draws the image inside an `ElevatedCard`, bounded by `sizeIn`. `ImageCardContent` describes the same card in two kinds. Kind 1 is the `AnimatedVisibility` body, and kind 0 is the card body that calls `TextSetter.render`. But it is typed against `CardContentScope`, `VisibilityScope` and `CardContainer.draw`, and I have no real Compose counterpart for any of them. I'll point those at `ColumnScope`, `AnimatedVisibilityScope` and `CardKt.Card`. Then the picker can hand `ImageCardContent(uri, 1)` straight to `AnimatedVisibility`. It has to be cast to `@Composable AnimatedVisibilityScope.() -> Unit`, which means an unchecked cast through `Any`. That should hold because it is a `Function3` over scope, `Composer` and `Int`.

The image itself still needs a home. I'll split it out of the picker as a small composable that takes the uri and a modifier and loads through the app loader. `TextSetter.render` can then forward to it. That forward passes 0 for the changed flags, not the caller's own flags, because those describe the caller's own parameters. Doing it this way instead of keeping the inline block removes the duplicate.

Two things do change. The card becomes a plain `Card` instead of an `ElevatedCard`. The size bound now comes from whatever modifier kind 0 builds, and I still need to check whether that matches `image_search_max_size`. A test should check three things. With a null uri, nothing but the select button shows. Once a uri is picked, the card animates in and shows that uri's image. The button keeps firing `onPick` either way.